The login flow no longer builds against the current login and networking types. The request, callback and parameter types it depends on now live in other packages. The HTTP sender also expects a response callback that the shared delegating handler does not provide, so the mode-2 handler created for a LoginController cannot be passed along. Replies and errors from the sender must reach the LoginController again. The result callback must also accept a missing exception message, so a report with no error text is still handled rather than rejected.

DelegatingHandler is one class that serves many roles, picked by the mode it is built with. In the login path, LoginSdkUtils builds a mode-3 handler whose target is the sender. When cellular is not required, it builds a second handler, DelegatingHandler(2, loginController), and passes it to the sender's w method together with the request and params. Right now DelegatingHandler imports its login types from app.net and app.params. Those no longer match what the login code uses. The sender also wants a ScripCallback for its reply, and DelegatingHandler does not implement that interface. As a result, the mode-2 handler has no way to forward a Response or ResponseError to its LoginController.

I plan to point the imports at the current types. The request comes from app.login. The existing ResponseListener role becomes an alias for app.login.LoginCallback, and LoginInfo becomes an alias for request.LoginRequest. The aliases keep the existing method signatures, like reportLog(info: LoginInfo, ...), unchanged. That keeps the edit small compared with renaming every use in this large class. Then I add ScripCallback to the implemented interfaces. handleResponse and handleError simply cast target to ScripCallback and forward the call, the same way onEvent forwards to an EventListener. The single-thread executor's task switches to app.bridge2.DispatchTask2, keeping the same arguments. I also add a file-level suppression of the visibility checks, since this file touches internal coroutine members such as SafeCollector.

Edge cases: the forwarding cast only holds in mode 2, where target is the LoginController. Any other mode that reaches handleResponse would throw a ClassCastException, which matches how the other forwarding methods behave. onResult currently takes a non-null exception string. The caller can probably report a null message, so I make that parameter nullable. I still need to check that nothing in its body dereferences it without a null check. On the caller side, LoginSdkUtils now uses setTarget and getTarget instead of a delegate field, takes request.LoginRequest for params, and implements A0.w_2. The neighbouring file in this package gets the same suppression.

A test should build DelegatingHandler(2, fakeController) and check that handleResponse and handleError reach the controller with the same objects. It should check that onResult accepts a null exception. It should also run the requestCellularNetwork path with useCellular false, to confirm the sender receives a handler that forwards its reply.